The converter's central type is called ZoneRef, but it is not a reference to a time zone. It is a calendar system (ISO, Gregorian, Julian, Buddhist, GJ cutover) that is bound to a zone, and its own doc comment says so. The name misleads anyone reading the converter, the partial-value code or the formatter, which holds both a zone and a "zoneRef". I want this concept, and every method, parameter and accessor that exposes it, to be named CalendarSystem throughout, with no change in behaviour. Callers and the tests will need to use the new names.

At present ZoneRef is an abstract class with a single operation, withZone, that returns a copy moved into another FieldContext. BaseZoneRef extends it, and AssembledZoneRef carries a calendar name, a zone and minDaysInFirstWeek. Small factories such as BuddhistZoneRef, JulianZoneRef, GregorianZoneRef, CutoverZoneRef and IsoZoneRef build these objects. The code already treats the type as a chronology. The local variable in toDateTime is named chronology, and the class doc reads "A calendar system in a time zone". Only the type name and the names derived from it disagree with that.

The mismatch causes real confusion in a few places. DateFormatter has a zone field and a zoneRef field next to each other. In getPartialValues the formatter's zone is applied through zoneRef.withZone(zone), which reads like setting a zone on a zone. In parseMillis the fallback zone comes from ((AssembledZoneRef) zoneRef).zone. A reader cannot easily tell which of these things is a zone and which is a calendar system. The fix is a rename that makes the name say what the type is.

I am doing a plain, mechanical rename rather than anything larger. I considered keeping ZoneRef as a deprecated alias, but the concept shows up in interface signatures: getZoneRef on ReadablePartial, InstantHolder and CalendarDate, and getField(BaseZoneRef) on FieldType. An alias class would not make an implementer's getZoneRef satisfy a renamed interface method, so a compatibility shim would mean two parallel hierarchies. I also considered taking the zone out of the calendar system, but that would change behaviour. It is not what this task asks for. The rename covers the type names, the parameters and locals called zoneRef, the accessors getZoneRef, the formatter's withZoneRef and its field, and the comments that mention zoneRef and BaseZoneRef.

Behaviour must stay exactly as it is, so I will recheck the sensitive branches as I rename them. The Buddhist test by class name still runs before the GregorianCalendar branch. A Gregorian change of Long.MIN_VALUE gives pure Gregorian, Long.MAX_VALUE gives Julian, and any other instant gives the cutover system. The default cutover instant is still passed as null. Holders and partials with no calendar system still fall back to the default ISO instance. getPartialValues still casts to the base class and fills only the first three fields. The dependent-bounds pass in validate still runs after the absolute pass. One line in parseMillis becomes long enough that I will wrap the ternary, but its order of choices stays the same: the formatter's own zone first, then the calendar system's zone, then the default.

The change reaches outside this file. ConverterBase declares the overridden methods toDateTime, toMillis, getPartialValues and validate. Its signatures, its default ISO return value and its cast in validate all have to follow, or the overrides break. DateFormats.PARSER is called through the renamed formatter method. CoreRulesTest casts the result of toDateTime to the assembled type, so it must use the new name. Any other implementers of ReadablePartial, InstantHolder, CalendarDate or FieldType in the project still need a look, because their method names change too.

For tests, the main check is that everything compiles and the existing tests still pass. The test that sets the Gregorian change to Long.MIN_VALUE and Long.MAX_VALUE should still read "Gregorian" and "Julian" from the calendar field after the cast to the renamed assembled type. Useful additions would pin down that a null calendar system on a holder or a partial still gives the ISO default, and that string parsing picks the formatter's zone first, then the calendar system's zone.